Several selection handlers in the invoice views name the single selected element `objs`. The plural misleads readers into thinking it holds a collection, when it is only the first element of the selection. Rename these locals so each name says what it holds, across every view and dialog that uses the pattern, with no change in behaviour.

In this view's two menu handlers, `widgetSelected` takes `ss.toArray()[0]` into a local called `objs`. It checks whether that is a `SimpleRecord`, casts it, and uses the record to open the supplier dialog. The plural name is wrong because only the first selected element is ever read. Neither handler checks for an empty selection before indexing. The comment says the item is enabled only when some selected record is a bill of entry. The renamed code leaves that unchanged. The `descdogana` static behaviour also stays as it is.

I'll rename the untyped local to `obj`, since it is still an `Object` before the instanceof check. Where a local is already typed or cast to `SimpleRecord`, as in the intent-letters view and the `SummaryVATView` editing support, `record` fits better. The same pattern appears in `ExtractedInvoicesDataView`, `InvoicesDataTransmissionView` and `SelectSupplierBillOfEntrySpainDialog`, so those change together. Before picking `record`, I need to check that no scope already declares a variable by that name. The only test needed is that everything compiles and the menus behave as before, because no logic changes.